The import block at the top of the board rules test lists many single classes one by one from android.app, android.content, android.graphics, android.widget, our util package and Robolectric. It is long and changes whenever a test starts or stops using a class from those packages. I want these imports collapsed into package-level imports so the header is short and stable. The test must still compile, and every existing test must keep checking the same behaviour. In particular, the colour-channel test must keep exercising our own util colour helper.

The file now imports Activity, AlertDialog, Context, Intent, Matrix, RenderNode, EditText, TextView, ArrayUtils, Color, DraftHelper, MathUtils, Robolectric, RobolectricTestRunner and RuntimeEnvironment by name. Replacing these with on-demand imports of android.app, android.content, android.graphics, android.widget, com.brilaria.nav.ges.util and org.robolectric is simple. The catch is that android.graphics.* and com.brilaria.nav.ges.util.* both provide a type called Color. With only wildcard imports, the bare Color in colourChannelsChangeAlone becomes ambiguous and the file stops compiling.

There are two ways to resolve that. I could keep a single-type import of com.brilaria.nav.ges.util.Color, which would shadow both wildcards. Or I could spell out the fully qualified name where the class is used. Color is referenced only in the three changeRed, changeGreen and changeBlue assertions, so I'll qualify those calls. That keeps the import block uniformly package-level and leaves no doubt at the call sites about which Color is meant. A later reader won't quietly pick up the Android one. The static imports, the explicit File, Arrays, JUnit, ColorDrawable, GraphicsMode, R, TextEditActivity and PrefsUtils imports stay as they are.

Other clashes among the newly wildcarded packages are possible, for example between android.widget and our util package, or between android.app and android.content. I still need to check that the whole file compiles, not just this one test. No new test is needed. The proof is that the file compiles and all existing tests pass unchanged. colourChannelsChangeAlone should still assert the same expected values against the util Color helper.